In the manual IMEI entry screen, the code that checks whether an entered IMEI is already bound uses vague names. The DAO variable is called phone, the result is flag, and the callback parameter is aBoolean. Readers have to trace the logic to see that true means "not yet bound". Clearer names are wanted so that this check reads at a glance, with behavior left unchanged.

Right now the Observable builds a PhoneDao named phone and loads the list from getPhones(). It starts a boolean flag at true, sets it to false and breaks when an item's IMEI equals the entered imei, then emits it. On the main thread, the Action1 receives aBoolean, and when it is true it goes on to the binding path marked by the "can bind" comment. Nothing about the logic is wrong. The trouble is that flag and aBoolean hide the meaning, and phone reads like a single phone rather than a DAO.

I'll rename the DAO to phoneDao and the result to notBound in both the producer and the consumer, so the true value clearly means "not yet bound". I could invert it to alreadyBound, but that would flip the branch condition and risk changing behavior, so I keep the polarity as it is. This is a pure rename inside one method with no effect on callers. Existing behavior should still hold: an IMEI already in the list must not reach the binding branch, and a new one must.